When the real-name screen is opened from the Me tab before any real name is known, it stays in its freshly inflated state, so the form is not properly shown and made ready. The form should appear and work at once, without a state lookup.

Today the rest of onCreate, after the title and text watchers are set, only does work when initContext() returns true. In that case it hides the form behind the has-auth layout, shows progressDialog and waits for the loaded state to pick a layout. When the intent sets EXTRA_FROM_SETTING to false, meaning the Me tab has seen no real name yet, nothing further runs. Both layouts stay as inflated, and whatever updateAuthViews does to show the form and, probably, wire up btn_submit never happens. So the user lands on a screen that is not set up.

I could always request the state instead. That would cost a request and a dialog for an answer the Me tab already has. I would rather call updateAuthViews(true) in an else branch, so this path reaches the same view state the loaded state would give for "no auth yet". The comment needs rewording to match. The tests should stop waiting on ll_to_auth visibility and instead wait until btn_submit has a click listener. The Jobs helper should wait until the Me tab shows the balance (text ending in 元) before clicking, so the extra is decided from real state.